Code that uses the bet managers and their place lists (baccarat, blackjack, hilo, roulette) has to cast the results back to the concrete manager or drop-rect type at every call site. We want these lookups to return the right game-specific types directly. That would remove the casting noise and let the compiler catch type mismatches.

Right now `findByType` and `findByPosition` on the place list hand back something the callers cast to `BCRDropRect`, `BJDropRect`, `HiloDropRect` or `RLTDropRect`. In several places the manager itself is also cast, for example to `BCRBetManager`, `BlackjackBetManager` or `TableBetManager`. The lists are already typed as something like `BetPlaceList<RouletteTablePosition, RLTDropRect>`, and the controllers are generic over position and drop-rect types. So the fix is probably to have the lookup methods return the list's drop-rect type parameter, and to have the contexts and desk views keep their `betManager` typed as the concrete manager. I prefer that to adding typed helper methods in each game, because the generics already carry the information and the casts become redundant rather than just moved somewhere else.

Behavior should not change. Null returns in the first loop still go through the existing `dropRect != null` check in `updateBetManagerPositions`, while the card-position loop dereferences without one. Callers that dereference straight away, such as `BcrCardsOverlay` and `BCRCardPlaceView`, keep their current assumptions. The generic signatures in the bet-manager base classes and in `BetPlaceList` still need a look. The main test is that everything compiles. A quick runtime check should also confirm that the baccarat card positions still land on the right drop rects.